The login screen doesn't compile. LoginActivity calls library members by short, unclear names: its base class, the tutorial pager adapter's base class and overrides, the ViewPager listener call, and the whole Google Sign-In chain from building the options and client through reading the result and signing out. None of these names match the support library or Play Services APIs the project builds against. The screen should build again and behave as it is meant to: a four-page tutorial pager, then Google sign-in that captures given name, family name and email before the login task runs.

Right now LoginActivity extends a class called `e`, and its inner IndicatorPagerAdapter extends `m`, overriding `a(int)` and `b()`. In `signIn()` it calls `googleApiClient.g()`, builds options with `GoogleSignInOptions.d_3` and `.b().d()`, adds `Auth.g`, and gets the intent from `Auth.l.a(...)`. The result handler uses `Auth.l.a(data)`, `result.c()`, `acct.e()`, `acct.f()`, `acct.c()`, and `Auth.l.b(client).a(...)` with `status.c()`. The compiler can't resolve any of these against the real support and Play Services types, so the class fails to build. The imports `android.support.v4.app.m` and `android.support.v7.app.e` fail the same way.

The fix is to replace each unclear name with the public API member it has to be, working from how each one is used. The activity calls `getSupportFragmentManager()` and `findViewById` and passes `this` to `GoogleApiClient.Builder`, so its base is AppCompatActivity. The adapter is built from a FragmentManager, and its two `@Override` methods return a Fragment for a position and an int count, so it is FragmentPagerAdapter with `getItem` and `getCount`. On ViewPager, the call that takes a PageChangeListener is `addOnPageChangeListener`.

For sign-in, the options builder takes the default sign-in constant, and the value later read is the email, so the chain is `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`. The client chain is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` then `build()`, and the intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The client is a static field rebuilt on every `signIn()`, and the existing call on the old client runs before it is replaced, so that call is `disconnect()`. In the result path, the calls become `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getGivenName`, `getFamilyName`, `getEmail`, `getId`, then `signOut(client).setResultCallback`, with the status text from `getStatusMessage()`.

I considered leaving the names alone and adding local types or adapters with those short names so the code compiles. That would hide what the code depends on and would break again on any library update. Renaming to the public API keeps the file readable, and the compiler then checks every call. Behaviour should stay as it was meant: request code 9001, four pages, the same fields captured, and `session.setLoggedIn(true)` before `LoginTask` runs. One edge case needs checking: `getStatusMessage()` can return null, and that value goes straight into `Log.d`. The `acct.getId()` call discards its result. I'm keeping both as they are in this pass.

Other files have the same problem and must change with this one, or the app still won't build. MainActivity has the same sign-out chain, drawer calls, client builder, action bar and navigation header calls, and an image-loading chain whose import needs to become Glide. BenefitsMapFragment has its Fragment base, its OnMapReadyCallback, the GoogleMap type and its lifecycle overrides. Other classes in the project probably need the same treatment and still need a look. Some helpers may have to be written fresh against the real APIs, such as the image transformations that Glide calls use.

Success first means a clean compile. After that, an instrumented check should show that the pager reports four pages and that swiping updates the indicators. A sign-in round trip should end with the result successful, the given name, family name and email filled in, the session marked logged in, and the sign-out callback firing without a crash.